The Cloud constructor is harder to read than it should be. It builds a Random that is never used, and it routes every field assignment through a local alias of `this`. Readers lose time tracing an alias that does nothing. The constructor should behave exactly as it does now but read plainly.

Right now the Cloud constructor calls `new Random()` and throws the result away. It then copies `this` into a local named `cloud` and sets frameCount, minX, maxX, minY and maxY through that local. The half-range comes from `cloud.randomRange(200, 400)`. The alias and the discarded Random do nothing at runtime. The same leftovers turn up elsewhere, like the `self` alias in MovingSprite and the unused Random in Trig, TransitionScene and LevelResultScene, so I'm cleaning them up the same way across the code.

Here I drop the throwaway Random and write every access through `this`. The bounds math stays identical. minX and maxX are the spawn x minus and plus the random half-range. maxY and minY are y plus and minus 20. frameCount still starts at 0. One thing to check is whether constructing a Random has any side effect here. It shouldn't, since the object is never kept. I still need to confirm whether Cloud's imports leave an unused Random import behind. A test should pin that minX and maxX are symmetric about x with a half-range between 200 and 399, and that the y bounds are exactly 20 away from y.